The geocoding and reverse-geocoding requests to the AMap web service always go to the real AMap host, because the base address is fixed in the code. In tests, they cannot be sent to a local stub server, so map features like locating by address or showing the address under the map centre cannot be exercised offline. The base address should be overridable from outside, falling back to the real AMap address when nothing is set.

Today GeographicInverseCodingUtils keeps the base address in a static final constant that holds the AMap host with the v3/geocode/ path. loadLongitudeByAddress appends "geo?address=..." to it and loadAddressByLatlng appends "regeo?location=...". Because the constant is fixed when the class loads, a test cannot point these calls at a stub. The Java system property amap.rest.url is a light hook. Tests can set it in a @Before method and clear it afterwards. If I read it into another static final, the class would keep whatever value it saw the first time it loaded. So I replace the constant with a small restUrl() helper. The helper reads the property on every call, defaults to the AMap root, and appends "v3/geocode/". The property then only has to hold a base URL ending in a slash, as a stub server's base URL would.

Other activities build the same kind of URL by hand, so they need the same override. DDMapByHandsActivity does this with an http default. DDMainFindMapActivity does it with https, and I should keep each default as it is. The key parameter and the URL encoding of the address in the geo call stay the same. A test should set the property to the stub server, trigger a geo and a regeo lookup, and check that the stub answered. It should also clear the property afterwards so the default comes back.